The collection database's method for reading every saved question is named `searAll`. It looks like a typo for "searchAll", and it is easy to misread or to mistype when calling it. Rename the method to `searchAll` and update every caller, including the collection list screen, the collected-question fragment and the tests, so the name reads clearly. Behaviour must not change.

`CollectDb.searAll()` queries the whole collect table ordered by "topicid" and returns the topics. `CollectListActivity` calls it twice: once in setup to build the `CollectAdapter`, and again in `onGetMessage` to reread the table and replace the adapter's data. `CollectFragment.loadTopic` also calls it to pick the "collectIndex"-th topic, and `CollectTest` asserts on its first element. Comments in both the activity and the fragment name `searAll` directly. One of them says adapter positions match the pager indexes because both screens read the same method.

The fix is a plain rename to `searchAll`. I am choosing this over keeping a deprecated alias because all callers are inside the project, so a second name would only keep the confusion alive. Every call site and every comment that mentions the old name has to change, or the comments will point at a method that no longer exists. I still need to search the rest of the project for other callers. The query and its ordering stay the same, so the index match between list and pager still holds. The existing `CollectTest` assertion, switched to the new name, is enough to pin this down. No new test is needed.